The quick-scroll handle insists that the label provider return a non-null string for every position, so callers with no label for some rows have to invent one. Those positions should be allowed to have no label. View lookups here should also match the rest of the list widgets.

Today QuickScroll keeps handleProvider as a function from a position to a non-null String. That forces anyone whose data has no label for a row to return a made-up value. I want the return type to be String?. The index label is a TextView, and setText accepts a null CharSequence, so null should just clear it. Still, I need to check the code that calls handleProvider and show or hide the index. The public setter that stores the provider also has to accept the nullable type, or callers gain nothing. C4ListView.setNoResultsText is being loosened in the same way.

The init block calls findViewById directly for barView and index and leans on inferred generics. C4ListView and C4HeaderViewHolder are moving to the shared find helper, so I'm using it here too and importing it. What find does on a missing id still needs a look. A test should check that a provider returning null for some positions neither crashes nor shows stale text while scrolling.